The merchant-info factory in the invoice package does not build against the dependency-injection setup the rest of the app uses. It implements and takes types with unclear names (c_2, a_2) and calls a module method and a null-check helper that do not match what InvoiceModule and the injection library provide. The factory should plug into the standard Dagger/javax.inject contract, with injected code asking it for the value through get(), and it should keep refusing a null merchant info from the module with the same message.

Today MerInfoFactory implements c_2<MPG02MerInfo>, holds an a_2<InvoiceMainActivity>, and exposes its value through a method called b(). Each call pulls the activity from the provider with b(), passes it to InvoiceModule.provideMerInfo, and wraps the result in a.b.i.a with the message "Cannot return null from a non-@Nullable @Provides method". What those single-letter types and helpers stand for is unclear, and nothing that expects a javax.inject.Provider or a Dagger Factory can accept this class. The sibling factories for the item string, the FileModel bridge, trade info and credits have the same problem, so I am changing them all the same way.

I will keep the class shape and its static entry points (create, and the provideMerInfo overloads taking a provider or an activity) and only retarget it. It will implement dagger.internal.Factory, take javax.inject.Provider, use get() both as the override and on the provider, and check for null with Preconditions.checkNotNull using the same message. The module call becomes InvoiceModule.getMerchantInfo(activity). I still need to confirm that InvoiceModule exposes that name with this signature, and that every caller of create still passes a Provider. The class comment should say get() rather than b().

The behaviour should not change. The activity is still fetched anew on every get(), and a null from the module still fails at once with that message rather than being passed on. A test should pin down three things: get() returns exactly what getMerchantInfo gives for the provided activity, the provider is asked again on each call, and a null from the module fails with the unchanged message.